The NumberLabel constructors and label alignment setters across the UI get raw integers like 1 and 8 for alignment. That is hard to read and easy to get wrong. Alignment arguments should use libGDX's named alignment values so each call states its intent plainly.

In the dismiss-ask dialog's clock group, the NumberLabel is built with a bare 1 as its second argument. Going by the matching edits elsewhere, that argument is the alignment. In libGDX's Align, 1 is center and 8 is left, so these literals already carry meaning, but a reader has to know that. The same thing shows up in TableTimer, DialogJoin, DialogCreateJoin, and in DialogForce's setLAlignment(1). I want all of them changed in one go so the codebase stays consistent.

Swapping in Align.center keeps the value identical, so the clock's countdown should render exactly as before. No layout changes, and the position of (1, -19) stays. The only other edit here is importing com.badlogic.gdx.utils.Align. I'm choosing the libGDX constants over a local enum or new constants because the framework's NumberLabel probably already interprets the values as Align bits. A test would only need to confirm that the alignment passed equals Align.center.